The toolbar search field sets its white cursor by assigning a property, while views are meant to set the cursor through a function call. I want the search field switched to that call form, with the white cursor unchanged.

Right now the search EditText inside ToolbarSearchView, in its configuration block, assigns the cursorDrawable extension property with R.drawable.edittext_cursor_white. That property's setter reaches mCursorDrawableRes by reflection and logs an error if the field is inaccessible. I don't want to copy or change that logic. So I'll add a plain extension function next to the property that only delegates to it. The search view then calls the function instead of assigning the property. Behaviour stays the same, including the logged failure path.

There's a JVM catch. The property setter already compiles to a static setCursorDrawable(EditText, int). A function with the same name and parameters would clash, so it needs a different JvmName. The import in the search view changes to match. Other views that still assign the property probably need the same switch, and I still need to check them. A test should confirm the search field gets the white cursor and that calling the function has the same effect as assigning the property.